In SortComparator's compare, local variables have vague names such as `str` and `compare`, so the two branches are hard to follow. I want them renamed to say what they hold: the first entry being tested, and the result of the primary comparison. Readers should be able to see the ordering logic at a glance, and the ordering itself must not change.

SortComparator switches on `kind`. In case 0 it casts `first` to a String held in `str`, then compares two flags: whether each argument differs from the selected string in `delegate`. Entries equal to the selected string therefore sort first. The default branch stores the result of SortComparator2's compare in `compare` and returns it when it is nonzero. Otherwise it falls through to the tie-break on started, with the arguments swapped. The name `compare` repeats the method's own name, and `str` says nothing about its role. I'll rename them `firstEntry` and `primary`.

This is a rename only. Each expression, cast, and the nonzero check stay as they are, so no new test is needed. Existing tests should still pin the selected-first order in case 0 and the tie-break in the default branch. Other files are getting similar naming cleanups alongside this one.